In EntryStyle, the local variable names in the style-resolution code are misleading. A variable called defaultEntryStyleName holds a parsed integer style number, and the parsed theme index is called date. The vague tmpArrInt holds the dash-line lengths. Please rename these locals so the code reads truthfully and future maintainers don't misread it. Behaviour must stay exactly the same.

The method splits on whether entryStyleName contains a colon. Without one, it parses the whole name as an integer, falls back to 0 on NumberFormatException, and switches on the result to pick a built-in style. That integer lives in defaultEntryStyleName, which sounds like a string name. With a colon, the part after it is the theme. It is parsed with Integer.parseInt into a variable called date, which has nothing to do with dates. That value is then used as an index into the array from getIntArray("backgroundSetDashLineLength"). The lookup is guarded by an ARRAY_NOT_FOUND check and by the index being less than the array length. The theme string itself still builds keys like "backgroundSetFontColor_" + theme.

I'll rename defaultEntryStyleName to builtInStyleNumber, date to themeIndex, and tmpArrInt to dashLineLengths. I'll leave tmpColor alone because it really is reused as a temporary across several lookups. This is purely a rename: the parse, the catch, the switch cases, the bounds check and the exception for a non-numeric theme all stay as they are. The existing comment about the theme indexing the dash-length array reads better once the variable is called themeIndex. These are locals, so nothing outside the method changes. No new test is needed; existing behaviour tests for numeric and "package:theme" names should pass unchanged.